Weight-bound rounding in the group limits screen goes through a project-local math helper. Other classes do the same job through several differently named helpers. I want this code to use the standard Kotlin rounding instead, so rounding behaves the same everywhere and there is one less in-house utility to maintain.

When no capacity override is set, `GroupLimitsFragment` computes the lower valid bound as `base.minimumValid * size * 0.8`. Here `size` is the group size, or 1 when it is missing. The upper valid bound is `base.maximumValid` times the group size (or 25) times 1.2. Both products are doubles, and both are turned into ints through `MathUtils.roundToInt` from `app.databinding.text`. Sibling classes call the same helper family under other names (`roundFloat`, `roundDouble`, `scaleToInt`). Moving every call site to `kotlin.math.MathKt.roundToInt` settles on one documented rounding rule.

The inputs here are finite products of ints and constants, so NaN should not arise. I still need to confirm that the old helper rounded ties the same way Kotlin's `roundToInt` does, and treated out-of-range values the same way. If it did not, computed bounds could shift by one. The import swap and the two call sites are all this file needs. The other users of the helper are migrated alongside it.

A test should pin `min` and `max` for a case whose product lands exactly on .5. It should also cover a null group size, checking that the defaults of 1 and 25 still apply.